Loading a tag tab's tags should lay out the cloud and the list page, show a message for an empty answer, and on the mood tab offer the settings dialog. The handler's unexplained mode byte and the vague static name for the cloud's tags make this hard to follow.

Today TagCloud's tab loading builds a TagListTask whose handler gets the controller plus a (byte) 0 mode. I read that as one handler shared by several callers and switched on that byte, which is probably why the tag path is hard to follow. I would rather give the tag answer its own handler class that takes only the TagCloud. That handler dismisses the loading dialog and shows the tags. On a non-empty list it stores the list in activity.tags and sorts it for the selected source. Otherwise it shows the no-tags message, and for TagSource.MY it also opens dialog 5000. Any other caller that relies on the byte still needs a look.

I also rename Tags.tagList to Tags.tagStore. It holds the TagList that layoutTags builds, which is different from the plain list in Tags.tags that onItemClick indexes. The layoutTags comment has to follow the rename, and so does every reader of the old field. It is still replaced for a null or empty list. A test should pin down the empty mood-tab case, the non-empty case where tags gets set, and the stored TagList after layout.